The value-rewriting code that prepares AAR resources for Debian's aapt has picked up extra regex rewrites and a broader declared-id pattern. They cover forms we have no evidence of meeting: paired `<id ...></id>` elements, bare `<id>` tags in the id scan, and `format` placed after an `android:` attr name. This makes the code harder to read and to trust. Trim it to the forms it really needs to handle, keep today's behaviour for those, and tidy the odd fully qualified `java.util.Collections` call.

Right now `fitValues` makes several passes. It turns a self-closing `<id name="x"/>` into `<item type="id" name="x"/>`, and does the same for the paired `<id name="x"></id>` form. It removes `format` from an `<attr>` whose `format` comes before an `android:` name, and also when `format` comes after the name. It rewrites percentage `<dimen>` values as fraction items. Separately, `DECLARED_ID` matches either `<item type="id" name=...>` or a bare `<id name=...>`. The paired-id rewrite, the trailing-format rewrite and the bare-`<id>` alternative were probably added to be safe, not because an input needed them. Each one is another regex every reader has to think through.

I am cutting back to the cases I trust. I keep the self-closing id rewrite, the leading-format strip and the fraction dimen rewrite as they are. I narrow `DECLARED_ID` to the `item type="id"` form only. This is sound only if the declared-id scan reads text that has already gone through `fitValues`, where self-closing `<id>` tags are already in item form. I still need to check that order in the AAR loop. If the scan reads raw entries, narrowing the pattern would drop those ids. The edge I am accepting is this: if some AAR does ship a paired `<id></id>` or a trailing `format` on an `android:` attr, it will now reach aapt unchanged. The import is a plain cleanup. I add `java.util.Collections` to the imports and call `Collections.list` directly.

Tests should pin down four things in `fitValues`. The self-closing id is converted. Format is stripped when it comes before an `android:` name. A percent dimen becomes a fraction item. Other content passes through untouched. A test on AAR processing should check that declared ids are still collected from values that originally used `<id name=.../>`.